Across the data-binding classes, the root layout's tag is cleared with a redundant explicit cast to Object on the null argument. This clutters the constructors and reads oddly. The calls should pass plain null, with behavior left exactly as it is.

In FragmentProfileGeneralBinding's constructor, the root RelativeLayout is taken from slot 0, stored in rootLayout, and has setTag((Object)null) called on it before setRootTag(view) and invalidateAll(). The same pattern appears in many sibling binding classes, in both the chained-assignment form and the separate-statement form. The cast carries no meaning as long as setTag resolves to only one applicable single-argument overload. That is probably View.setTag(Object), but I still need to confirm that RelativeLayout and LinearLayout inherit no other one-argument setTag that would make a bare null ambiguous.

I'm dropping only the cast and leaving the assignment, the casts on array elements, and the call order unchanged. The point is readability, so I won't restructure the chained assignment into separate statements. The same edit goes into every binding class that uses the pattern, including ones with different root types. A test, if any, should check that rootLayout still exists and carries a null tag after construction, and that every edited class still compiles without an ambiguity error.